The message center screen's view binding does not build. It imports the resource class from xyz.qhkv.uqnarf, which is not this app's package; the rest of the app lives under com.dalrevel.cn. It also looks up every view id through R.ViewIds, which is not where Android keeps view ids. Until the binding resolves these ids against the app's own resource class, the message center cannot compile or bind its views. The back, title, list, edit, empty-state, select-all, delete and mark-read controls must keep their current ids and click behaviour.

The binding constructor uses each id in one of two ways. For a view without click handling, it calls Utils.findRequiredViewAsType with the id, a field description and the expected class. For the back button, edit, delete and have-read controls, it calls Utils.findRequiredView and then Utils.castView. It keeps the view in viewBack, viewEdit, viewDelete or viewHaveRead and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every id comes from R.ViewIds, and R is imported from xyz.qhkv.uqnarf. The activity's model, presenter and entity classes all import from com.dalrevel.cn, so the app's resource class is almost certainly com.dalrevel.cn.R. Android's resource compiler puts view ids in the nested class id, not ViewIds.

The cause is that the binding points at a resource class and a nested class that the build does not produce. The id names themselves look right. They are the same names the activity's @BindView annotations use, such as iv_activity_message_center_back, ry_activity_message_content and ll_all_select. So the fix is to import com.dalrevel.cn.R and change each R.ViewIds.x to R.id.x. The id names, the description strings, the expected classes and the listener wiring stay exactly as they are.

I could instead add a ViewIds holder that re-exports the ids, or keep the old import working through some alias. Both would hide the problem rather than remove it. They would also make this file disagree with the activity, where @BindView and the layout reference must name the same ids as R.id. Pointing straight at R.id keeps the binding, the annotations and the layout in step.

Two things deserve care. First, findRequiredView throws if the inflated layout lacks an id. The footer ids cb_item_message_center_foot_all_select, tv_item_message_center_foot_delete and tv_item_message_center_foot_have_read are named like an item layout. Also ll_all_select, so I need to check that activity_message_center_me includes them. Otherwise the screen will crash at bind time even though it now compiles. Second, castView checks the runtime class, so the layout's CheckBox, RelativeLayout, LinearLayout and RecyclerView must still match the declared types.

This fix does not stand alone. MessageCenterActivity needs the same import and R.id change in its @BindView annotations. Its base-class overrides and utility calls also have to line up with com.jess.arms.base.BaseActivity and BarUtils, and adapter.k() becomes notifyDataSetChanged(). CountrySelectActivity_ViewBinding has the same xyz.qhkv.uqnarf.R import and R.ViewIds pattern. UserInfoActivity_ViewBinding imports R from xyz.wallet.client instead, so that is a second wrong package to search for. I will search the whole project for R.ViewIds and both stray packages rather than fix files one at a time. The unbind method of this binding probably only clears fields and listeners, but I will confirm it does not reference ids.

A test should inflate MessageCenterActivity, for example under Robolectric, and check that the binding fills every field: mIvBack, mTvTitle, mRyContent, mTvEdit, mRlNoContent, footCheckBox, mTvDelete, mTvHaveRead and mLlAllSelect. It should perform clicks on the back, edit, delete and have-read views and assert that onViewClicked receives a view with the matching R.id. It should also check that calling unbind leaves no listeners attached. At build level, the module should compile with no remaining reference to R.ViewIds or to either foreign R package.